The program list screen gets its view, renderer, navigator and view model factory from the shared fragment graph. So its pieces are not built from the fragment that owns them, and are not guaranteed to share one view and one navigator. Each program list screen should get its own scoped set of these, built from its fragment.

Right now `ProgramListFragment.onCreate` injects itself straight through `fragmentComponent(FragmentModule())`. Whatever it gets for its view and view model factory comes from that generic fragment graph, which knows nothing about this fragment. The renderer needs the same `ProgramListView` the fragment inflates, and the view model factory needs the same `ProgramListNavigator`. Without a per-screen scope, nothing ties those to a single instance per screen. Several of these bindings also need the fragment's context.

I'll follow the pattern `FragmentComponent` already uses for push settings, filter pane and favorites. A `ProgramListModule` takes the fragment and scopes its bindings with `ProgramListScope`. A subcomponent exposes `inject(ProgramListFragment)`, and `FragmentComponent` gets a factory method that creates it. The fragment then injects through that subcomponent instead of through the fragment component. Injection stays in `onCreate`. `provideContext` calls `requireContext()`, and the fragment is attached there, so this is fine. Any old bindings for these types in the shared graph probably need removing so nothing is bound twice. A test should check that the fragment, the renderer and the factory all receive the same view and navigator instances.